The text-alignment value class is called `lg2`, which says nothing about its purpose. It is used for centered text in MainActivity, CalendarViews and HomeAppItem, so anyone reading those call sites has to guess what `new lg2(3)` means. Give the class a descriptive name everywhere it is used, without changing behavior.

Today MainActivity keeps a static `CENTER` built as `new lg2(3)`. CalendarViews has the same field, and HomeAppItem passes `new lg2(3)` inline to `i70.c` for the label text. The class is probably the text-alignment value, and 3 probably selects centering, going by the `CENTER` field name. The opaque name is the only problem. I'm renaming the class itself to `TextAlign` instead of adding comments or wrapping it, because a rename fixes every call site at once and leaves the constructor argument and runtime behavior as they are.

The class declaration and every reference to it have to change together. That covers the import here, the CalendarViews field, the HomeAppItem call, and any other users, which I still need to grep for. Otherwise the project won't compile. I'm not renaming the nearby opaque names like `dz1` or `ox1` in this change. There is no new logic to test, so a clean build and a quick check that labels still render centered is enough.